Several UI test classes each carry their own copy of the same "log in the seeded user from Mine" helper. Others borrow it from an unrelated test class such as BillPayTest or BagOrderTest. Login steps should live in one shared place so tests don't depend on each other.

Today BagOrderTest, BillPayTest and ParkDetailTest each define a static loggedInMain that does the same four steps. It goes to main, taps "我的" and then "登录/注册", logs in 13800000001 with Park1234, and returns the main activity. WalletTest, BatchPayTest and CouponListTest reach into BillPayTest for it. DiffTimeBookTest and BagCardTest reach into BagOrderTest. If the seeded credentials or the login path change, every copy has to be edited. A test class also becomes a hidden library for others.

AppRun already holds toMain, click, next and logIn, so the one copy belongs there as a public static loggedInMain. The copies go away, and every caller now goes to AppRun. The opened helper stays in BagOrderTest, since DiffTimeBookTest and BagCardTest still call it. ParkDetailTest has a "Logged in from Mine" javadoc above the helper being removed. I need to make sure that comment doesn't end up attached to detailFromHome. The behaviour is meant to stay identical, so the existing tests passing unchanged is the check.